The comment popup and several order and shop screens use the TwinklingRefreshLayout listener through meaningless names: a base class called g_2 and finish calls t() and s(). This hides which call ends the pull-down refresh and which ends load-more, and it makes the screens fragile against the library's real API. The wanted outcome is that every screen uses the library's readable listener adapter and finish methods, with no change in behaviour.

In the comment popup, the listener set on refresh extends g_2. Its onRefresh plays a sound and, after a 2000 ms Handler delay, calls refreshLayout.t(). Its load-more path calls refreshLayout.s() inside a delayed runnable, before the page request has returned. The other refresh screens use the same opaque names. From where they are called, t() probably ends the header refresh and s() probably ends the footer load-more. I will map them to finishRefreshing() and finishLoadmore(), and swap g_2 for RefreshListenerAdapter in both the import and the anonymous class. Before doing that I still need to confirm in the library that these are the same methods. If they are not, the footer or header could be left spinning.

This is a rename only. I am keeping the early footer finish, the 2000 ms delays and setEnableRefresh(false) exactly as they are, because changing those would be a separate fix. The same swap has to be made in every other class that imports g_2 or calls t() or s() on the layout. A search should show that no references remain. A test should check that load-more still closes the footer after the delay and that the callbacks still fire.